Zero-argument bridge calls across the ad SDK wrappers each declare a throwaway builder local, often with unclear names like `im`, just to build an empty value set. We want these calls written uniformly and readably, with no change in behavior or event codes, so the wrappers are easier to review.

Today `notifyReady` in AdEventNotifier creates a `ValueSetBuilder` with capacity 0 into a local named `im`, then passes `im.build()` to `bridge.call(270032, ..., Void.class)`. That local holds nothing and goes nowhere else, so I can build the empty set inline in the call argument. `setNativeListener` is different. It does put something into the builder (`putObject(0, handler)` before building for 270033), so it keeps a local, but `im` tells the reader nothing. I'm renaming it to `builder` to match the other wrappers, and the slot-0 comment stays.

The event codes, capacities, slot index and return type have to stay exactly as they are. The same inlining is happening in the sibling senders and bridges, so they should all end up in one form. The other files still need a look to confirm they keep their codes too. A test could use a mock bridge to check that `notifyReady` sends 270032 with an empty value set, and that `setNativeListener` sends 270033 with the handler in slot 0.